The texture, gradient, emoji, sticker-group and config models have made their fields private and expose them through getters. Call sites across the editor panels still read the fields directly, so the UI no longer compiles. Those call sites need to read through the accessors again, with unchanged behaviour.

In TextureGroupPanel's composable lambda, the call to BackgroundPanelKt.TextureList reads texGroup.name and texGroup.textures directly. With the texture group's fields no longer public, those reads break. The fix is mechanical: use getName() and getTextures(). I don't want to make the fields public again. The accessor form is what the models now expose. Other call sites already get the same treatment: textureGroup.getCover(), texture.getName(), ConfigState.getToning(), emoji.getEmoji(), group.getStickers(), Gradient.Companion.getEMPTY(). The selection logic around the call stays as it is. It checks the color state against TextureKind.TEXTURE and passes the selected texture or null.

One oddity is that BackgroundPanelKt still reads textureGroup.isPro as a field, while PickerScreen switches to isPro() on a different model. That field probably still needs a look to confirm it stays accessible on the texture group. No logic changes, so a successful build is the main check. A light UI test could confirm that the texture list still shows group names and the selected texture.